The MACD histogram plotter decides whether to draw thicker histogram strokes by comparing the measured hue type against a bare magic number, 1. Use the named hue type for the light theme instead, so the intent is readable and stays correct if the hue values change.

In MacdPlotter, after setting line2Paint's stroke width to 2f, the code checks whether KLineManager.getInstance().measureHueTypeValue() equals 1. If it does, the negative and positive histogram stroke paints get a width of 2f. For any other value they keep their default width. The literal 1 says nothing about which hue it means. Nothing ties it to the hue definitions, so renumbering the hues would silently break this check. The config package offers HueType, and HueType.LIGHT is what 1 stands for here, so I compare against that and import sp.dralatro.config.HueType.

This only works if measureHueTypeValue() returns a type the comparison with HueType.LIGHT accepts. Either LIGHT is an int constant equal to 1, or the method's return type moves to HueType in the other files that change alongside this one. I still need to check which it is and update the other callers to match. A test should pin down that under the light hue both histogram stroke paints are 2f wide, and that under any other hue they keep their defaults.